When a user adds several pictures to a new interest post and deletes one whose upload is still running, the upload result for the deleted picture lands on another picture that is still waiting. That picture then holds the wrong uploaded path, so the post can go out with the deleted image. Each result should reach its own picture, and a result for a deleted picture should be dropped.

Today `uploadPictureSuccess` and `uploadPictureFailure` both fill the first null entry of `mListPicPath`. This relies on uploads answering in start order. The comment assumes that if the head image was deleted, nothing is waiting. That only holds when a single upload is running. With two or more running, deleting the first removes its null slot. Its answer then fills the next null, which belongs to a different image. That image gets the deleted picture's path (or "" on failure), and its own later answer misses or shifts further down.

I'll keep a FIFO of local paths, `mUploading`, in start order, pushing `data.outfile` next to the `mListPicPath.add(null)` call. On each answer I pop the head and look it up in `mZzImageBox.getAllImages()`. A deleted image gives -1 and the result is discarded. Otherwise that index is the slot. This assumes the box and `mListPicPath` stay index-aligned, so the delete handler removing the matching entry still needs a look. It also assumes compressed output paths are unique and that every started upload answers exactly once, since `remove(0)` on an empty list would throw. A test should add three images, delete the first before any answer, then deliver answers in order. It should check the second and third images get their own paths.